When the exchange list refresh returns successfully but has no items, or no page data at all, the screen shows no empty-state placeholder and may crash on the missing data. When a refresh fails, the pull-to-refresh indicator keeps spinning. Empty results should show the no-data placeholder, and a failed refresh should stop the spinner.

Right now the refresh callback, on a successful `data.check()`, sets the tips text, calls `RefreshViewUtils.onRefreshComplete(mRecycler)` and hands `data.data.pageData.data` straight to `mAdapter.updateList`. It then reads `pageData.haveNext`. If `pageData` or its `data` list is null, that probably throws. If the list is simply empty, the user sees a blank list with no placeholder. I want a guard after the refresh completes. When `pageData`, its list, or the list size is zero, I make `mPlaceHolderView` visible, call `showNoData()` and return early, so the adapter and the load-more state are never touched.

The failure branch only shows a toast and sets "刷新失败". It never calls `onRefreshComplete`, so the refresh header is left hanging. I add that call there too. I should also check whether `mPlaceHolderView` gets hidden again when a later refresh returns data. A test should cover a null `pageData`, an empty list, and a failed response, and confirm the refresh completes in each case.